The node's REST module does not build because of the bean definition for the disaster recovery controller. That class refers to the nested reference types of Micronaut's AbstractInitializableBeanDefinition with a `$` in the type name, which Java source cannot resolve. Its `build` method also uses loose types that do not match the typed factory it claims to implement. Until this compiles, the disaster recovery REST endpoints cannot be served and the command line's recovery commands have nothing to talk to. The definition should compile cleanly and still construct the controller from its two dependencies.

The definition class extends AbstractInitializableBeanDefinition<DisasterRecoveryController> and implements BeanFactory<DisasterRecoveryController>. Today it declares the `$CONSTRUCTOR` field, the protected constructor parameter and the static initializer using `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`, and it imports those names. In Java source a nested type has to be written with a dot, so neither the imports nor the uses resolve. That alone stops compilation. The fix is to drop those two imports and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference` through the already imported outer class. The exec class for the cluster management controller has the same problem with `AbstractExecutableMethodsDefinition$MethodReference` and gets the same treatment, so I keep the style consistent.

`build` currently returns Object and takes a raw BeanDefinition. I give it the signature the generic interface expects: it returns DisasterRecoveryController and takes BeanDefinition<DisasterRecoveryController>. That way it plainly overrides BeanFactory's method instead of relying on erasure and raw types. The body keeps the same work. It calls `injectBean` on a new DisasterRecoveryController built from constructor arguments 0 and 1, cast to DisasterRecoveryManager and SecurityService. I drop the `(Argument)` cast on the null passed to `getBeanForConstructorArgument`. That is only sound if no overload makes a bare null ambiguous, and I still need to check the superclass to confirm it. I also add a `java.util.Map` import. Whether anything later in the file uses it still needs a look, so it does not end up as an unused import.

The constructor reference is unchanged in substance. It points at `<init>` with arguments named `disasterRecoveryManager` and `securityService`, in that order, and that matches the new controller, whose constructor takes exactly those two. Nothing else in the definition moves. The delegating constructor, the superclass call with the `$Reference` annotation metadata, the Exec instance, `Optional.empty()` and the boolean flags all stay as they are. Alongside this, node start-up builds DisasterRecoveryManager with the catalog manager and the node name, and it registers more REST factories. The factory that supplies the manager has to agree with that constructor.

For tests, the first thing to establish is that the module compiles. Beyond that, a test should start a bean context with the disaster recovery factory, resolve DisasterRecoveryController, and check that it receives the manager and the security service in the right positions. A REST-level call to the zone partition state, reset and restart endpoints should confirm the controller is actually routed and delegates to the manager.